Comments in the profile save listener still talk about a "userKey" and about users who "already have a key". The code actually tests BasicInfo.userIndex. Readers are sent looking for a field that does not exist. The comments should name the real field, so the registration logic can be understood at a glance.

In ProfileSaveClickListener, the terms-checkbox gate and the branch that sends device identifiers, auth codes and location both test BasicInfo.userIndex.length() <= 0. The class Javadoc, the comment above the terms check and the comment above the registration block call this condition "empty userKey", "already have a key" and "no userKey yet". No userKey appears in these lines. Someone grepping for it finds nothing, or might think a separate key decides registration. I am changing only the wording: the Javadoc and the registration comment now say userIndex, and the terms comment now says "Registered users skip them". Behaviour, the conditions and the network fields are unchanged.

This is one pass over stale comments. ProfilePhotoClickListener and ActivityProfile have the same userKey/memberId wording, and AlbumItemView, ActivityPicture and PicturePreviewListener have their own stale names, so I fix those together. No test is needed, since nothing executable changes. A compile is enough.